In a comment thread's reply header, the issue screen shows an integration icon picked from the first comment's source, not what the root comment says. Readers replying to a thread can't see which comment they're answering. The header should show the root comment's text as plain readable text. When the first comment has no body, has an unreadable body, has an empty body, or the thread is empty, nothing should show. Separately, the result callback wired to the screen's answering navigator should be the handler that shows the "created issue" snackbar.

Right now the thread header remembers a value keyed on the first comment's `source`. Inside the remember block it looks up `IntegrationIcons.forSource` and converts the `IconSpec` with `toImageVector()`. The value is null when there is no first comment, no source, or no known icon. That is the wrong data for this header. What it should show is the root comment's content, which lives in `bodyData`, the editor's JSON document. So I'll key the remembered value on `bodyData` instead of `source`, which means an edited root comment refreshes the header. I'll build the value with a small `RootCommentText.of` helper that returns the same `N0.f_2` type the slot already holds. Once that is done, the icon imports are unused and can go.

The helper walks the JSON tree. It appends every `text` field it finds. Between children of block containers it adds a single space, but not inside `paragraph` or `heading`, so inline runs join directly. Then it trims the result. It returns null for unparsable JSON and for text that is blank after trimming, which keeps the null path the header already handles. Marks and styles are dropped on purpose, so the output is plain text only.

The result handler changes too. `ResultHandlerLambda` goes away. The created-issue snackbar handler is `FilteredResultBuilder` variant 1, built with the same scope, snackbar host state, resources and renderer. The navigator expects a `ga.g_2`, so I'll hand it `builder::invoke`. It stays in the composer slot and is rebuilt only when its remembered keys change.

Tests should check that:
- two paragraphs come out space-separated;
- text nodes within one paragraph join with no space;
- malformed JSON, a null body and whitespace-only text all yield null;
- the header updates when `bodyData` changes.